NavKeySerializerFactory and a group of similar callback classes implement the project's own ComposeNodeFactory interface and return the project's UnitValue. Kotlin code that expects a standard no-argument function, and compares results to Kotlin's Unit, cannot use them directly. They should be real Kotlin zero-argument functions and should return Kotlin's own Unit singleton, so they interoperate with Kotlin and Compose APIs.

Today NavKeySerializerFactory implements ComposeNodeFactory. Its invoke() switches on $id. Cases 24 and 25 return UnitValue.INSTANCE, and 26 and 27 return DefaultLocalValue.INSTANCE. ComposeNodeFactory is shaped like a zero-argument function, but it is a local type. Anything passed to Kotlin code that expects Function0, or that checks for Unit, breaks or needs an adapter. I am switching the class to implement kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE for ids 24 and 25. A bridging wrapper would keep two parallel function types alive everywhere, so I am not using one. The other ids keep their current bodies, and ids 26 and 27 still return the same DefaultLocalValue singleton.

This only works if every sibling class moves at the same time. ThrottledAction4 and StyledComposableWrapper hold fields of the function type, so their field and constructor types must change too. Likewise, UnaryFunction and BinaryFunction become Function1 and Function2. Some siblings still declare a local as UnitValue while assigning Unit.INSTANCE, and I need to check that those still compile. A test should pin down that ids 24 and 25 return the identical Unit.INSTANCE, and that the instance is a Function0.